In the additional-information panel, the total perceptor count label is only 31 px wide, so larger counts are clipped or cut off. The count should have enough room to show its full number, still right-aligned at about the same right edge.

The panel uses a null layout, so every label has a fixed position and size. jLabelTotalPerceptores sits at x=330, y=36 and is 31×20. It has right horizontal alignment, so the text is anchored to its right edge. A few digits already fill 31 px, and a larger total no longer fits. The comment above the layout even cites that 31 px width as the example, so it has to change along with the label.

I widen the label to 114 px and move its x to 251, keeping y=36 and height 20. Before, the right edge was at 361. Now it is 365, still well inside the 410 px panel, so the right-aligned number stays visually in place. I keep the null layout because moving to a layout manager would mean reworking every label. What still needs a look is whether the label's new left part, from 251 onward, overlaps another component on that row. A manual check should show that a multi-digit total is displayed in full.